Two tests in CandidatePreferencesActivityTest each carry their own copy of the steps for choosing a country. Both open the countries screen from the preferences screen, type the name into the search box, tap the matching row, go back, and then read the chosen countries text. Because the steps are duplicated, any change to that flow has to be made twice, and the copies can drift apart. I want the country-picking steps written once and shared by both tests. Each test should still check that the preferences screen shows exactly the country it picked.

The test class already has small helpers: `pick`, which drives a child activity and feeds its result back to the preferences screen, and `rowWith`, which finds a list row by its label text. Two tests still spell out the same country sequence by hand. One is the full preferences flow that picks "Poland" and the other is the Niger/Nigeria test that picks "Nigeria". Each one clicks `layoutSetCountry`, calls `pick` with `SelectCountriesActivity`, sets `etSearchCountry`, clicks the row under `CountriesRecycler` whose `tv_icon_with_code` contains the name, presses back, and then compares `tvMyCountriesText` to the name. The only thing that differs between them is the country string.

I'll add a private helper next to `pick` and `rowWith`. It takes the preferences activity and a country name, runs that sequence, and returns the text of `tvMyCountriesText` as a string. The callers then assert on the return value. I prefer this to a helper that does the assertion itself. Returning the text keeps the expected value visible at each call site, and a failure still reports the plain string comparison in the test that failed. A later test could also check a different expected result, such as several countries or a country dropping out, without needing a second helper. I'm not folding the denomination picking into the same helper. It uses a different activity, a different list and different label ids, and it has no search step, so a shared version would need enough parameters to hide what each step does.

The behaviour has to stay the same. `rowWith` matches on `contains`, and the Nigeria case exists because "Niger" is a substring of "Nigeria". The helper passes the same string to both the search field and the row lookup, exactly as the inlined code does, so that matching is unchanged. The age seek bar call before the country pick in the first test stays where it is. The denomination step after it is not touched.

No production code changes. What the tests must keep pinning down is that after the pick, the preferences screen shows exactly "Poland" in the first test and exactly "Nigeria" in the Niamey test, where the own country Niger is not picked.